The canvas code is full of bare integers standing for block sizes and shapes, preference modes, paint modes, texture slots and the lowest block pick key. Calls like setSelectionShape(2), paintBlocks(1, ...) or getTexture(4) can only be understood by looking up what each number means somewhere else, and the same codes are repeated across the toolbar, the new-block dialog, the world logic and the file parser. I want these uses to refer to the meanings by name so they read clearly and stay in step with their definitions, with no change in behaviour. Leftover dead scratch code should go as well.

The canvas passes raw numbers everywhere. The toolbar commands call setSelectionShape and setSelectionSize with 1, 2 and 3. The new-block code switches on preference indexes 0 to 2 for mode, size and shape and turns them into Block's codes 1 to 3. processBlockSelection treats any hit below 100 as a miss. The select pass calls paintBlocks with 1, the normal passes with 0 and the shadow pass with 2. Textures are fetched as getTexture(0), (1), (2) and (4). Each number only makes sense if you already know what it encodes, and the comments ("preference indexes 0 to 2 map to the size and shape codes 1 to 3", "Names below 100") exist only to make up for that.

This is readability and drift, not a functional bug. The same size and shape codes are written out by hand in TarskiNewBlockDialog, World's collision and predicate checks, TarskiCanvasToolBar's switches and getters, and the file parser's range checks. If any meaning changed, every copy would need finding. Referring to the owning classes' named constants, such as Block.TET/CUBE/DODEC and SMALL/MEDIUM/LARGE, WorldPreferencesModel's mode and prop indexes, GLWorld.BLOCK_INIT_KEY and its MODE_NONE/SELECT/SHADOW, and TextureManager's slot names, ties every use to a single definition. I want the names to live with the class that gives the number its meaning, not in a shared constants holder. That keeps the ownership clear, because Block defines codes, the preferences model defines indexes and GLWorld defines paint modes.

Switch statements need compile-time constants as case labels. So the WorldPreferencesModel and Block constants used in cases have to be static final ints with constant initialisers, or the switches in newBlock and the toolbar will not compile. The explicit mapping from preference index to Block code stays as it is. That matters because the indexes start at 0 and the codes at 1, and the default branches that throw IllegalArgumentException should keep rejecting anything else. The parser's bounds become Block.TET..DODEC and Block.SMALL..LARGE, which gives the same 1..3 range only if those constants hold those values. The hit check keeps the strict less-than against BLOCK_INIT_KEY, which must equal 100.

Two small cleanups go in too. In the ray-to-board calculation, temptemp and temptemptemp are built by copying eye and subtracting, but nothing reads them. They are dead allocations, so they go. nothingSelected becomes a single expression on getSelectedBlocks().size(). everythingSelected keeps its local Vector because it uses it further on. In other files, vague local names become descriptive ones: againBlue becomes labelsFree, nbb becomes newBlockPanel and _fFinalCS becomes hasFinalChecksum. The logic around them stays the same.

The texture and mode constants are the risky part. getTexture(0) and (1) are the light and dark board tiles, (2) the block texture and (4) the sky, so each name has to resolve to exactly that index. Otherwise the board, blocks or sky would render with the wrong image and nothing would fail loudly. The same goes for MODE_NONE = 0, MODE_SELECT = 1 and MODE_SHADOW = 2 against whatever paintBlocks and the board and ground painters branch on. I still need to check the values in GLWorld and TextureManager.

Behaviour should be identical, so tests should pin the constant values: Block codes at 1..3, preference indexes at 0..2 with the three modes, BLOCK_INIT_KEY at 100, and the paint modes and texture slots at their current numbers. Beyond that, I'd check that each toolbar command sets the expected selection, that the fixed-mode new block has the expected size and shape for each preference pair, and that the parser still rejects a shape or size of 0 or 4.